LanguageAdapter finds its child view and inflates its layout through helper classes whose packages differ from adapter to adapter. The view lookup should use the standard AndroidX call, and the inflater import should match the package the other adapters are moving to, so the code builds against one consistent set of dependencies.

Right now LanguageAdapter.onCreateViewHolder imports ViewFinder from a package named views and ViewInflater from inflation, then calls ViewFinder.findChildViewById to get tv_item_name. Across the adapter package the same helper is imported from several packages (views, viewfinder, common, app.view) and called as findChildView in some places and findChildViewById in others. That spread probably means these imports don't all resolve to one real class. AndroidX already ships ViewBindings.findChildViewById with the behaviour the code expects: it returns the matching descendant or null. So I'd rather depend on it than keep a project-local copy or write yet another wrapper. I'm also pointing the ViewInflater import at the inflater package, which the other adapters are switching to.

The null check and the NullPointerException naming the missing resource stay as they are. The explicit TextView cast becomes redundant because the AndroidX method is generic, but it does no harm. The other adapters and ExportSuccessDialog need the same swap. A test should inflate item_language and confirm the holder gets its TextView. It should also confirm that a layout without tv_item_name still throws an exception naming that id.